The request callbacks in the activity that adds a natural-person applicant use meaningless local names. The parsed user record is called object2. The parsed send-code response is object1. Every onFailure handler takes arg0 and arg1. The verification-code check takes its code in a parameter named utoken, which reads like an auth token. This makes the lookup, send-code and check-code flows hard to follow and easy to misread. I want these renamed so each name says what it holds. Behaviour, request parameters and UI output must stay exactly as they are.

Right now the lookup callback parses object.getString("object") into a JSONObject called object2. It then reads the FID_* fields from it: province, city, section, address, full name, mobile, ID type, khh and khxm. It fills apply_cymc, apply_szdq, apply_dz and apply_zjlx from the same object. The send-code callback parses the same kind of payload into object1, reads "time" and "showPhone", and passes them to showConfire. The name object2 says nothing except that it came after object. It is really the applicant's user record, and object1 is just the response data for the send-code call.

The worst name is generateCode(String utoken). The method posts to lhsrCheckVcode and puts its argument into the "captcha" body parameter. So the value is the verification code the user typed, not a user token. Anyone reading a call site would guess wrong about what to pass. I rename the parameter to code and update its one use in params.addBodyParameter("captcha", ...). The "captcha" key itself must not change, because the server expects it.

The onFailure overrides all take (HttpException arg0, String arg1). These names are probably leftover defaults from the IDE. In the bodies I can see, the parameters are never used. Most of them only call colaProgress.dismiss(), and the send-code one shows a toast through SnackUtil. I rename them to error and msg to match what the callback interface passes. Since they are unused, renaming cannot change any behaviour. It only makes the signature readable if someone later wants to log the failure.

I choose userInfo for the lookup record and data for the send-code response. The other option would be to pull the field-reading into helper methods or a small model class, and the many getString calls do invite that. But that changes structure, and the task is only to make the current code readable. Keeping it to local and parameter renames means the change cannot alter the control flow. That includes NEXTSTEP = true, apply_show becoming visible, and the button text changing to "保 存".

A few edge cases are worth checking. The new names must not shadow anything nearby. data and userInfo are new locals inside anonymous RequestCallBack classes. If the activity already has a field called data or userInfo, the local would hide it inside that block. I need to check the class fields before settling on these names. msg is already used as a JSON key string ("msg"), but that is a literal, so it does not clash. In generateCode, any local or field called code would clash with the new parameter, and I need to look for one in the method body. Every reference to object2 and object1 must be renamed, or the file will not compile. That includes the ones split across lines, such as apply_cymc.setText(object2 followed by .getString on the next line.

There are no logic changes, so a test only needs to confirm nothing moved. After a successful lookup, the same fields should hold the same values. apply_szdq should still show province, city and section names separated by single spaces. The send-code dialog should still get the server's time and the formatted showPhone. The check-code request should still send the typed value under "captcha". Compiling the project is the main check, along with a quick manual run through lookup, send code and verify.